The home screen section builder is tied to the scope type for collapsable sections only. Sections built through the new shared content scope in the dialtone layouts library cannot use it. It should build against that shared scope so the home screen keeps compiling and rendering after the library change.

Right now the private `buildSection` helper is an extension on `CollapsableSectionScope`. It is called from `SectionScope.homeScreenSection` and emits a header keyed by `headerKey`, then the item rows. It also takes an `isItemCollapsable` predicate per `SectionViewItem`. The dialtone layouts library is probably moving to a single `SectionContentScope` receiver for section content. If so, the collapsable-specific receiver either no longer exists or is no longer what `homeScreenSection` provides. The fix is to retarget the extension receiver and its import. The body, including the `items` import usage, should keep working only if `SectionContentScope` exposes the same item-emitting API, and I still need to check that.

I'm not adding an adapter or a duplicate helper for both scopes. One receiver keeps the call sites uniform. A test or preview should confirm that headers still render before rows and that collapsable items still respect `isItemCollapsable`.